The firmware-update base address and the activation/device-report address are fixed in the code, so pointing a device at a different server means rebuilding the app. Both should be overridable per device through a system property, falling back to today's addresses when none is set.

Right now URL_HOST in Constants is a literal, and URL_UPDATE is built by appending device-specific paths to it. The report endpoint sits as a string literal inside MainActivity's activation code, right beside the mac, timestamp and sign it sends. Neither can change without a new build. The SDK's Api class already exposes getProperties, so I read lyric.url.update for the host and lyric.url.report for the report endpoint. I use ifEmpty to keep the current literals as defaults, on the assumption that an unset property comes back as an empty string. That assumption still needs checking against getProperties, because a null would not fall through to the default.

I move the report URL into Constants next to URL_HOST so all server addresses live in one place. I mark it @JvmStatic so the Java caller can reach it. The MainActivity call site changes to Constants.getURL_DEVICE_REPORT(). Both values are plain vals on the Constants object, so the properties are read once, when Constants is first loaded, not on each access. That means a property changed at runtime only takes effect after a restart. The existing lazy comment below them shows the difference between initialisation and access matters here.

A test should cover two cases for each value. With the property unset, it should equal the old literal. With the property set, it should return the property's value, and URL_UPDATE should pick up the new host.